The video-ad callback for the trending list no longer builds against the current item and section model. It still uses an older item-type field, an old owner/expanded flag and an old trending item type. The ad row has to keep landing once at the top of the event list, and the visible list has to refresh when its section is expanded.

Once the VAST ad loads, EventAdCallback locks on the section and checks its events for a type-15 row. If none is there, it puts an EventListItem at position 0 with the type set to 15. If the section is expanded, it casts the first section's events, assigns them to f.items and submits them to listAdapter. Those lines still use itemType, owner.expanded and a cast to List<VoNewTrendingItem>. NowTrendingFragment now reads items[index].viewType and checks sections with expanded.get(), so this callback is out of step with it. I'll switch the callback to viewType, ask expanded.get() directly on the section, cast to ArrayList<EventListItem>, and drop the VoNewTrendingItem import.

I keep the synchronized block and the any-check so two callbacks cannot both insert an ad row. A test should check three things: a second callback adds no second type-15 row, a collapsed section leaves f.items untouched, and an expanded one submits the list with the ad first. The cast is unchecked, so it probably needs confirming that sections[0].events really is an ArrayList.